The dialog click handler in this class is hard to read. It copies the activity field into a redundant local, stores fixed reply strings in throwaway variables, and reads the CSV row through a raw List with a cast. The wanted result is cleaner, typed code with exactly the same behaviour for every button.

Today onClick switches on the stored which value. For case 0 it reads "dlaList" from TinyDB and parses it with parseCsvRow. It takes the second item as a URL, using "" when there are fewer than two items. If that string is non-empty, it launches an ApkDownloadTask on the lifecycle scope with Dispatchers.getIO(). Cases 1 and default pass fixed strings to handleAdMessage. The local `MainActivity activity = this.activity` and the token variables add nothing. The raw `List` forces a cast on `get(1)`.

I plan to use the field directly and type the list as List<String>. That depends on parseCsvRow returning a list of strings, which I still need to confirm. I will replace `length() > 0` with `!isEmpty()`, which means the same thing, and inline both literals unchanged. I am not changing the null guard on csvList, the size bound, or the coroutine launch. This matches the cleanup going on in sibling classes. A test should check that an empty stored list or a single-item list starts no download, that a two-item list passes item 1 to the task, and that buttons 1 and other pass the same strings as before.